The formatDate function reference for the news message page depends on a helper name tied to the numbering of lambdas inside setup. Any edit to that setup body can break the reference. It should bind to the stable gen_formatDate_fn name, matching its sibling references.

Right now GenPagesNewsMessageSetupFormatDate already reports its name as "gen_formatDate_fn". Its signature string, though, starts with setup$lambda$23$, and invoke(String) calls the backticked GenPagesNewsMessage.`setup$lambda$23$gen_formatDate_fn`. The 23 is a position index. It changes whenever lambdas are added or reordered in setup, so the reference is brittle, and its name and signature disagree. I could keep the mangled form and fix the index, but that only postpones the next break. Instead I point invoke at GenPagesNewsMessage.gen_formatDate_fn and shorten the signature to "gen_formatDate_fn(Ljava/lang/String;)Ljava/lang/String;". This is the same move the other page references such as navigateTo are getting.

GenPagesNewsMessage must expose gen_formatDate_fn(String): String under exactly that name, which probably needs a look on that side. The untyped invoke still casts its argument to String, so a non-String argument still throws. A test should check that invoke returns what a direct call returns, and that the signature string starts with the reported name.